Tapping a share or external link in the app crashes it when the phone has no app that can open that link, for example a WhatsApp or Telegram link on a device without those apps. The link should simply be ignored and the app should keep running. Separately, a page on another site is loaded inside the app whenever our own site's address appears anywhere in its URL, such as in a query parameter. Only pages actually hosted on our site should open in the app. Everything else should go out to an external app.

In `shouldOverrideUrlLoading`, every link that shouldn't stay in the WebView gets an `ACTION_VIEW` intent passed straight to `startActivity`. That covers the facebook, whatsapp, sms, mailto, twitter, google and places branches, plus the final fallback for non-site URLs. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. The fallback also decides "is this our site" with `url.contains("://www.matchpicks.example")`. That is a substring test on the whole URL, so a link to another host that carries our address in its query string passes as ours and loads in the WebView.

I'll route all eight launch sites through one small private helper that calls `startActivity` and swallows `ActivityNotFoundException`. Wrapping each call in its own try/catch would work, but it repeats the same block eight times. Checking `resolveActivity` first is the other option. It adds a lookup and may not match the launch on newer Android versions, so catching the exception is the more direct fix. The override keeps returning true in these cases, so the WebView still doesn't try to load the URL itself.

For the site check, I'll parse the URL and compare `Uri.getHost()` case-insensitively against the site host, with the literal on the left. Opaque URIs and anything else without a host give null, and the comparison then fails, so those links also go external. A scheme like `tg://` that no earlier branch catches has a host other than ours, so it lands in this path too.

The test should add a URL on another host whose query contains our address to the external list, and expect it to be overridden. It should also turn on Robolectric's activity checking so unresolvable intents throw, then confirm that both a known-scheme link and a `tg://` link return true without crashing.